Cancelling a global statement or prepared statement has no visible effect: a result set already being read keeps returning values as if nothing happened. Cancel should stop result delivery, so the reader hits the end. It should reset on the next execution. Plain statements should also use the server's global namespace registry, as prepared statements already do.

Right now `m_bCancelled` in `GlobalStatementImpl` and `GlobalPreparedStmtImpl` is a plain private boolean. Nothing outside the class can read it. `ServerResultSetImpl.getNextValue` only checks whether `m_exprTop` is null before emitting, so a cancel never reaches the loop that produces values. I'll expose the flag through `isCancelled()` on `GenericGlobStmt`, since the result set already holds that reference. `getNextValue` then throws `EndReachedException` when the flag is set, so callers see a normal end and need no new error path. The flag is set from another thread than the one reading, so it has to be `volatile`.

Each execute path clears the flag first. Otherwise a statement that was cancelled once could never run again. The plain statement also gets the shared `m_globalNSR` at creation, via a lazy getter factored out of `prepareStatement`, and passes it to the result set. A test should cancel during iteration and see the end reached, then re-execute the same statement and get full results.